The history list adapter spells out the full package path of the multi-item base adapter and the multi-item entity type every time it uses them: in the class declaration, the constructor and the convert override. That makes these signatures long and hard to scan. I want them written with short type names so the adapter reads cleanly. Behaviour must stay exactly as it is.

Right now HistoryRecycleViewAdapter extends the multi-item base adapter by writing out its fully qualified name, com.chad.library.adapter.base.BaseMultiItemQuickAdapter. The MultiItemEntity generic argument, the constructor's List parameter and the convert(BaseViewHolder, ...) override all use com.chad.library.adapter.base.entity.MultiItemEntity in full. BaseViewHolder from the same library is already imported and used by its short name, so the file is inconsistent. I'll import BaseMultiItemQuickAdapter and MultiItemEntity next to the existing BaseViewHolder import and switch those three places to the short names.

Before doing that, I need to confirm no other class in the file's imports or package is also named BaseMultiItemQuickAdapter or MultiItemEntity. A clash like that may be why the qualified form was used. If one exists, the import would either fail to compile or bind to the wrong type. The convert signature must still match the superclass exactly, or the @Override breaks. Nothing else changes: the constructor still calls super(list) and registers type 0 with R.layout.item_history, and convert still branches on getItemViewType. Callers that pass a List of MultiItemEntity need no edits, because the type is the same. A compile check is the main test here, plus a quick look that history rows and ad rows (types 0 and 1) still render as before.